The push notification settings screen no longer builds against its view model. The screen, its switch listeners and its data binding refer to view model members under names the view model does not have, so the screen cannot be shipped. Users need the settings page to show their current notification choices again. Flipping a switch should save the new setting, and re-showing a switch at its current state should not send a save. Errors should still reach the screen.

The view model holds its state as detailState, signInFilter, paymentFilter, paymentCompleteFilter, systemFilter, pushFlags and errorEvent. Switch changes go through updateSubscription. That method does nothing when the value equals filter.primaryResult.d(). Otherwise it sets loading to TRUE, resets secondaryResult and saves. The settings screen and its listeners instead use optInLiveData, optInSubscribers, subscriberFlows, subscriberFlowsB, subscriberFlowsC, subscriberToggle, errorLiveData and applyToggle, and none of these exist. The notice listener also passed subscriberToggle to the toggle call. That is the push flags, not a StatusFilterBase, so it could never type-check. It has to take subscriberFlowsC, the system filter the binder shows as the third switch.

I could rename every caller across the screen, but there are several of them and more may be spread around. So I am adding final public fields under the screen's names that point at the same objects, plus a thin applyToggle that hands off to updateSubscription. The binding itself moves to the real names (systemFilter, subscribersLoaded, loading and so on). Because each alias is the same instance, observers bound through either name see the same values. No second LiveData drifts out of step.

These are final fields, so I assign them in the constructor after errorEvent is created. I still need to confirm that detailState, the four filters and pushFlags are all set before that point, or the aliases will capture null. StatusFilterBase also needs primaryResult and secondaryResult, which this code already reads, and buildItems for callers elsewhere.

A test should check three things. Each alias is the identical reference to its original. Flipping the notice switch reaches updateSubscription with systemFilter. A value equal to primaryResult triggers no save and leaves loading alone, while a differing value sets loading to TRUE.